The view model used by the scheduling screen's helper classes still has Portuguese member names (setProcessando, carregado, carregarAgenda). It should be moved into the app.albetro.scheduling package and given English names, so the code reads consistently and is easier to maintain.

BrivavioFlagAction switches on its caso field. Case 1 sets the loading flag on the view model to true. Case 0 and every other value set it to false. In each branch the result is f7.B_2.a. The class refers to BrivavioViewModel as if it lives in the same package, brivavio, and calls setProcessando. Since the view model is moving to app.albetro.scheduling and its setter becomes setLoading, this class needs an explicit import and the new method name. Nothing else should change: the branch logic and the true/false values stay exactly as they are.

BrivavioInitCoroutine needs the same import. It also has to use initialized instead of carregado and loadInitialData instead of carregarAgenda, keeping its guard that runs the load only once. Any other callers of the old names probably need updating as well, so I'll search for them. A test should check that case 1 leaves loading true, that case 0 and unknown values leave it false, and that initial data loads only once.